The course details fragment does not line up with the code around it. Several of its imports bring in unrelated classes under borrowed names. For example, a generic action runner stands in for the course task, a Koin holder for the sheet presenter, and a core sentinel for the feature config. The types the fragment works with are therefore not the ones its collaborators expect. Its companion object also does not present itself as the course-details companion type, and the close-sheet timer in WeakActionTask cannot reach the fragment's course view model. The fragment should build and interoperate using the real types.

Right now the fragment pulls in a long run of aliased imports that point at classes with quite different names and jobs. ActionRunner is imported as CourseTask. LazyKoinHolder is imported as SheetPresenter. Sentinel is imported as FeatureConfig. TabPagerAdapter and TabConfig become CourseTabsAdapter and TabPage. UnitInfo and VideoAndAudioUnitFragment become VideoFileData and VideoFilePlayerFragment. The YouTube pair is handled the same way. The same trick shows up in neighbouring files with different aliases for one class. LazyKoinHolder is SheetPresenter here but SheetFactory, SheetManager or DefaultSheetContentController elsewhere, and SheetDialogState is imported as SheetState in several places. So one class is carrying several unrelated roles, and any member or type check written against the alias name is really checked against the wrong class.

The fix I want is to import each type under its own declared package and name. Those are ClickableLinkMovementMethod, CourseTask and TouchHandler from common, FeatureConfig from config, SheetPresenter from impl, and OptionsSheetView from options. The tabs, twofactor, units, util, videofile and youtube types follow the same pattern. I could keep the aliases and bridge the mismatches with adapters or casts, but that keeps the misleading names in place and spreads the problem. Plain imports make the fragment's dependencies say what they are. The body should need no edits as long as the real types expose the members it already uses. I still need to check that against each type, especially CourseUnitsViewModel, RefreshRequest and SheetState.

The companion object is currently empty and typed as nothing in particular. Code that treats the fragment's companion as a course-details companion probably expects it to satisfy details.CourseDetailsCompanion. So I'll declare that supertype on the companion. If the interface has abstract members, the companion must implement them, and I need to confirm what it declares.

WeakActionTask's close-sheet timer reaches the course view model through a getter named getViewModel. The fragment exposes it only as the delegated property courseState. Renaming courseState would break every existing reference, so I'll add a small accessor that returns courseState and document why the name exists. It must return the same viewModel()-backed CourseViewModel instance, not a new one, or sheet-closing state would split. One edge case is timing. The viewModel() delegate needs an attached fragment, so a timer firing after detach would probably throw; the caller should already be guarding that, since it holds the fragment weakly. I also need to make sure no property named viewModel exists on the class, because its JVM getter would clash with this function.

The surrounding files change in the same spirit. The assignment fragment, a discussion dialog and the unit fragment get their imports repointed, and the Java UriOpener moves to kotlin.Unit, kotlin.Lazy and accessor calls such as isEmbedded() and getSharedDependency(). These have to land together or the module will not compile.

For tests, the first check is that the module compiles with the real types. Beyond that, a test should confirm three things. getViewModel() returns the very instance held in courseState. The companion can be used as a CourseDetailsCompanion. The close-sheet timer path reaches the course view model on an attached fragment without a cast failure.